On the post detail screen, the loading indicator can stay up after a reply request ends. When the detail fails to load, the empty state has no visible way to retry. A failing secondary request fails silently, leaving the user unaware. Also, paging in more replies keeps snapping the list back to the top reply when the screen was opened to jump to replies. Each of these should behave sensibly: loading clears, retry is offered, errors are surfaced, and scroll position is preserved.

The reply-loading callback's getCode() finishes the refresh layout's load-more and refresh, but it never dismisses the loading indicator. So whatever showLoading started can stay up. I'll call hideLoading() there next to the refresh-layout calls. In the detail request's onFailure, the code hides the content and calls setEmptyState(2, str), but emptyReloadText is probably left hidden, so the user has no retry. I'll make it visible on that path. The other request around line 525 has an empty onFailure. I'll show a toast using the same "[code]message" form built from i2 and str, so the failure isn't swallowed.

The scroll bug is in the post-list update. Whenever replyCount > 0 and isJumpToPost is set, it calls scrollToPositionWithOffset(1, 0), and that includes load-more pages. I could clear isJumpToPost after the first jump. Instead I'll gate the scroll on pageIndex == REPLY_LOAD_FIRST, because a pull-to-refresh should probably re-anchor too. I still need to check that pageIndex is reset to REPLY_LOAD_FIRST on refresh. A test should open the screen with the jump-to-post flag, load a second page, and assert that the scroll position is unchanged.